LayeredPanel is hard to read. Every layer variable is named scaledplotview: the parameter of addLayer and the loop variables in the background, grid and overlay passes. The images it creates, the cached image and the back buffer, are built with the bare number 2 as their image type, so a reader has to look up which pixel format that is. I want this class to read clearly, with names that say what each thing is and no unexplained numbers. Painting behaviour, layer order, error handling and the pixel format must stay exactly as they are.

LayeredPanel holds a list of ScaledPlotView layers. It paints them in several passes: background, grid and overlay. Each pass iterates over layers, gives each layer its own Graphics2D copy from g.create(), and calls the matching paint method inside a try so that a failing layer is printed and skipped. The parameter of addLayer and every loop variable share the long, lowercase name scaledplotview, which just repeats the type. In this class each of them is a layer of the panel, and the collection is already called layers. So I rename them to layer. The name then matches the field and the comment about "each layer gets its own graphics copy".

The other readability problem is the literal 2 passed as the type argument when building cachedImage and backBuffer. In BufferedImage that value is TYPE_INT_ARGB, so I use the named constant. The value is the same, so the pixel format, and with it the alpha handling, does not change. An ARGB buffer matters here because the cached and back-buffered images are composited, and the back buffer is cleared through GraphicsUtilities.clear. Spelling out ARGB makes that clear to the reader.

I keep the rest of the structure as it is, even though the three near-identical loops suggest pulling them into one helper that takes a paint action. That would be a behavioural refactor touching the error handling and graphics disposal, and it goes beyond a naming cleanup. The raw Iterator and the cast stay as well; switching to generics would depend on how layers is declared, which I'd want to check separately. The renamed variable is local in each loop, but it could still shadow a field. I should still confirm there is no field named layer in the class, because inside a method a local of that name would hide it.

No other code needs to change, since addLayer's parameter name is not part of its signature for callers. Because nothing changes at runtime, a test only needs to confirm equivalence. Adding layers and painting into an image of positive size should still call each layer's paintBackground, paintGrid and paintOverlay in insertion order. A layer that throws should still not stop the others. The cached image and back buffer should report type TYPE_INT_ARGB.